When an activity that registered for a payment result is destroyed before the payment completes, PaymentHelper keeps its callback. The map is only weak on the key, so the stored callback, which often captures that activity, can keep it alive. Callbacks for destroyed activities should be dropped promptly so their screens can be freed.

PaymentHelper keeps a WeakHashMap from Activity to ResultCallback. In register it stores the callback and makes sure the object is on EventBus. The weak key does not cover the value. A callback is usually a lambda or inner object that holds its activity, so the value strongly reaches the key and the entry is probably never cleared. Even when it is, cleanup waits for GC instead of following the activity's lifetime.

My fix is to remove the entry when the activity is destroyed. I'll register one Application.ActivityLifecycleCallbacks on the first call to register, guarded by a flag so it is added only once. Its onActivityDestroyed removes that activity from the map, and the other lifecycle methods do nothing. This avoids requiring every caller to unregister by hand. Wrapping callbacks in weak references would not work, because nothing else would keep them alive. One edge case: a configuration change also destroys the activity, so its callback goes away, and I should check whether the recreated activity registers again. A test should destroy a registered activity, then post a PaymentCompleteEvent and confirm the callback does not run.